The wedding screen classes no longer line up with the shared UI and text packages. Those packages have reorganised their scene-graph, touch-event and text-layout types, and the layout data now exposes renamed fields. WeddingBackdrop still refers to the old packages, types and field names, so it fails to compile together with the rest of the wedding4 package. It needs to be brought onto the current view, text and layout API without any change in behaviour. Drawing, touch forwarding, child lookup, load checks and text measurement for the backdrop should all work exactly as they do today.

WeddingBackdrop is a ListItem that binds a Layout in bindSceneData. It sets the layout's numeric mode to 6 and takes widget 34 as its CardSprite. Every frame, draw copies the node's absolute position, width, height and a clip value from Canvas2.clipFor into the layout before drawing it. Touch, press and release handling, findChild and isLoaded all hand off to static helpers on Node and Scene. The text-height calculation builds an Arranger and passes it the sprite's font, colours, line gap, alignment and wrap mode. All of these types live in brinetec.scene and brinetec.layout, and that is why the class breaks.

The surrounding API has moved. The base node type is now View2 in brinetec.view, and Scene and the touch event, now just Event, live there too. Arranger sits under brinetec.text. The Layout field that used to be mode is now page, and the one that held the clip value is now size. The sprite's lineGap is now lineSpacing. WeddingOptions, WeddingScreen and WeddingSetup are moving to the same names at the same time, for example sceneData.page = 8, timeline.size = scale and View2.getAbsoluteX. I'll follow exactly what they use so the package stays consistent.

I could add thin compatibility shims under the old names, but that would keep two vocabularies alive and go against the direction the sibling classes are taking. A straight rename is cleaner. The call sites keep the same arity and argument order: findChildOf, handleTouch, forwardPress, forwardRelease, checkLoaded and the eight-argument setFont call are all unchanged. The values don't change either. The page is still 6, clipFor still gets screenWidth and screenHeight, and the position is still truncated to short. The part I need to be careful about is the field renames. Writing clipFor's result into size only preserves behaviour if size really is the old clip field under a new name and not some different field. Likewise page has to be the old mode, and lineSpacing the old lineGap. I'll confirm that in the Layout and CardSprite declarations rather than assume it. The DataObject, ListItem, Canvas2 and MathUtil imports stay as they are.

Other files in the package need the same treatment, including the WeddingApi and Marriage moves in the options and screen classes. Any subclass or caller that overrides onTouch, onChildPress or onChildRelease with the old parameter types will also have to change its signature. A test should check that draw writes the expected x, y, width, height and clip-derived size into the layout. It should also check that bindSceneData leaves page at 6, and that the arranged text height for a known key matches what it measured before.